Across several activities, layout code builds LinearLayouts and sets their orientation with bare integers, 1 for vertical and 0 for horizontal. Someone reading the code has to remember what each number means. One activity even carries a comment just to explain it. That makes the layout harder to review and easier to get wrong when rows and columns are edited. The layouts in the image focus cutout screen, and in the other screens built the same way, should state their orientation in a form that reads plainly. Nothing should change in how any screen looks or behaves.

In ImageFocusCutoutActivity, each LinearLayout gets its orientation from a literal. The outer card, the empty state shown while the bitmap is null, the mode card and the result card all pass 1. So do the root column in the setup code and the padded scroll content inside it. The two button rows, firstRow and secondRow, pass 0. The values are correct: LinearLayout defines VERTICAL as 1 and HORIZONTAL as 0. But nothing on the line says which one is meant, so a reader has to know the Android constants by heart to tell a column from a row.

There is nothing broken here. The only need is readability. The clearest fix is to pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL directly. These are compile-time int constants, so the code the compiler produces stays the same. The other option the code suggests is the one TruthDareActivity takes, a comment above the call saying "1 is vertical". That only helps the one spot it sits on, and it can drift out of date. The constant explains itself wherever it appears. Once the constants are in place, that TruthDareActivity comment becomes redundant, and it probably should be trimmed in a follow-up.

I'm keeping the scope to orientation only. The same blocks have other bare numbers: setGravity(17), which is Gravity.CENTER; setOverScrollMode(2) in the converter screen; layout params of -1 and -2; and the InsetsControllerApi30(..., 1) argument, whose meaning is unclear. I could swap those too. Limiting this pass to one pattern keeps it mechanical and easy to check, since each edit is a 1-to-VERTICAL or 0-to-HORIZONTAL swap. Mixing in gravity and the rest would make a pure no-op harder to review.

The edge case to watch is mapping each literal to the right constant, especially in the mode card. There, firstRow and secondRow are horizontal rows sitting inside a vertical card, and swapping one of them the wrong way would silently stack the filter buttons. I also need to be sure every replaced call is on a real LinearLayout. A 1 or 0 passed to some other view's setOrientation could mean something else.

The same pattern appears in BatchFormatConverterActivity, TruthDareActivity and LotteryQueryActivity, and likely in more screens. Those get the same treatment so the codebase reads the same way throughout. For each file I'll search for setOrientation( followed by a digit and confirm the receiver's type before editing. The LinearLayout import is already there wherever these views are built, so no new imports should be needed.

There's no new behavior to test, because the compiled values stay the same. What's worth pinning down is that the layouts don't change. A simple instrumented check could inflate each affected screen and assert the orientation of the key containers. In the cutout screen that means the root column and the mode card's two rows. Comparing screenshots of the empty state and the mode card before and after would also catch a wrong mapping, which is the only real risk here.